The palette colours in the BoardingDroppingScreen theme package are exposed inconsistently. Some callers use a getter function, getPaletteSwatch01(). Others use capitalised values such as PaletteSwatch03. Every screen should read the swatches the same way, under one naming style that fits Kotlin conventions, so theme usage stays uniform and readable.

In this file, travelInformationSrp draws its bottom HorizontalDivider with color = getPaletteSwatch01(), imported from the theme package. The city search screen reads the same swatch as the capitalised PaletteSwatch01, alongside PaletteSwatch02, 03, 06, 13 and 38. So one colour is reached two ways. The theme is being reshaped so that each swatch is a lowerCamelCase value, paletteSwatch01 and the rest, and the getter and capitalised forms go away. Here that means swapping the import and reading paletteSwatch01 as a plain value, with no call.

I keep the same swatch, so the divider should look the same. That depends on the new value still resolving to the same colour, and I need to check that in the theme definition. I also need to check whether getPaletteSwatch01 read anything composition-dependent, such as dark mode. If it did, a plain value may lose that. Every other caller of the old names has to move too, or the build breaks. A screenshot or UI test should confirm the divider colour is unchanged.